The overlay dialogs that take over the activity window's callback while shown always hand it back to the activity on dismiss. That discards whatever callback was installed before, such as another overlay underneath or a wrapper. Whatever callback was in place before the overlay opened should be restored on close.

Today FilterDialog sets window.callback to itself when it is shown and, during dismiss, sets it back to activity unconditionally. That is only correct if the activity was the callback beforehand. If another overlay of the same kind was already showing, or something else had wrapped the callback, closing this dialog silently skips over it. The other overlay then stops receiving key and touch events even though it is still on screen. The fix is to remember the existing callback right before taking over, and restore it on dismiss. I fall back to activity when nothing was captured, so a dismiss without a prior show behaves as before.

The same pattern repeats across the other overlays, including LiveDropBoxSelectDialog, PageTransitionPopup, DateRangeDialog and the rest, so each one gets the same field and the same restore. Closing in non-LIFO order can still leave a stale callback, and that probably needs a look separately. A test should stack two overlays, dismiss the top one, and check that the window callback is the lower overlay rather than the activity.